The data-model classes each repeat the same Rx threading setup, running the request on an IO thread and delivering results on the Android main thread. They should all use one shared definition of this, so the policy lives in one place and is easy to change.

Right now queryExpress in Express builds its request chain by hand. It calls doOnSubscribe(consumer), then subscribeOn(Schedulers.io()), then maps through CommJsonMapper for ExpressBean, then observeOn(AndroidSchedulers.mainThread()). The same pair of scheduler calls is copied into Market, PCategory, Team, VersionBean, PddAuthToken and the other models. I will replace each pair with compose(RxUtils.schedulersTransformer()) from com.frame.core.util and drop the direct io.reactivex scheduler imports. I still need to check that the transformer applies exactly IO subscription and main-thread observation.

Express needs the most care. The compose call goes after the map, so the JSON mapping still has to run off the main thread. That holds as long as the transformer uses subscribeOn, because its position in the chain does not matter. The doOnSubscribe consumer also stays upstream of the subscription, as it was before. A test should check that the mapping runs on a background thread and that the observer receives results on the main thread.